The stock list still filters TW sectors through the old hidden-flag accessor on Sector. Other screens have already moved to the renamed Sector API, so the two sector filters here should use the visibility accessor. That way this screen stays consistent with them and keeps compiling.

In two places, StockListActivity builds level1Items from Sector entries. Each time it skips a sector that is not in region "TW", is hidden, or has sector id 750 or 1610. The hidden check calls sector.isHidden(). Elsewhere the Sector API is being renamed: getId becomes getSectorId, getName becomes getDisplayName, and getMarket or getMarketInfo become getCategory. This file already uses getCategory, getSectorId and getSecurityType, so the only leftover is the hidden flag. I replace isHidden() with the negated !sector.isVisible(). The rest of each condition stays as it is.

I chose negation on purpose. If I wrote isVisible() without the "!", the filter would skip every visible sector and keep only the hidden ones. Both call sites need the same edit so the two branches stay in step. A test should confirm that a TW sector flagged as not visible is left out, and that a visible TW sector is listed unless its id is 750 or 1610. I should also check that isVisible really is the exact inverse of the old hidden flag and has no extra default behaviour.